Across the app, API-level checks around status-bar and web-view setup compare SDK_INT against bare numbers like 23. Reviewers have to recall which Android release each number means. These checks should name the Android version they target, so the gating is readable and harder to get wrong, with no change in behavior.

In CombineUserActivity.onCreate there are two gates. The first is "SDK_INT > 23". It clears FLAG_TRANSLUCENT_STATUS, sets layout-stable visibility flags and makes the status bar transparent. The second is "SDK_INT >= 23". It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN. The two comparisons are different on purpose: the first runs only from API 24 up, the second from 23 up. On 24 and above, the second setSystemUiVisibility call replaces the flags from the first. I'll swap 23 for Build.VERSION_CODES.M in both and keep each operator exactly as it is. Rewriting the strict one as ">= N" would also work, but keeping the operators means the meaning stays identical by inspection.

The same pattern appears in many other activities, plus a few other levels (KITKAT, LOLLIPOP, N, O, JELLY_BEAN_MR1), so I'll sweep those too. Since only constants change, there is nothing new to test. A check on API 23 and 24 devices that the status bar looks unchanged is enough.